RxBus event tags such as "rxbus_refresh_home", "rxbus_refresh_order" and "change_tab" are typed as raw string literals in each activity. A typo in a sender or a subscriber breaks the refresh silently. Every tag should come from one shared, compile-checked definition.

In SignInActivity, a successful check-in sends the integer 1 on RxBus with the literal tag "rxbus_refresh_home". The same pattern repeats across the app. Senders in WithdrawSuccessActivity, NewAddressActivity, OrderActivity, OrderDetailActivity and others use literals, and so do receivers such as MyAddressActivity, MyWalletActivity and WithdrawMoneyActivity, which call toObservable with a literal. Each sender and its receiver agree only because two strings happen to match. The compiler cannot catch a mismatch, and nobody can find every user of a tag by reference.

I'll put the tags as static string fields in a nested Rxbus holder inside com.lansatec.constants.Constants. Each call site then imports Constants and uses, for example, Constants.Rxbus.rxbus_refresh_home. The field values must equal the current literals exactly so that runtime matching stays the same. That matters most for subscribers in files I'm not touching here, which probably still use literals and need a look. A test should check that each constant equals its former literal and that a send on a constant tag reaches a subscriber registered on the same constant.